On the bind-bank-card screen, a user whose bank is not listed picks "其他银行" and types the name in by hand. Nothing checks that the typed name is what the form keeps after tapping 确定, so this path could break unnoticed. A test should guard it.

The bank picker on BindBankCardActivity opens from select_bank_layout and lists the banks from the shared "common" data. The entry with opening_bank_id "13" is the catch-all "其他银行", and picking it probably opens a second dialog with a text_input field and 确定/取消 buttons. What ends up in bank_name_label after confirming is the behaviour I want to pin down. The chosen value must be the typed name, not the literal "其他银行".

I only need a new test in FinanceTest; the production code stays as it is. The test backend's common banks list probably lacks entry 13, so I append a JsonObject with that id and name to the "banks" array before login. Then I open the form, tap the picker, and pick "其他银行". Since the input dialog has no distinctive title, I find it by its "取消" button and fill in "宁波银行" through its text_input view. After tapping 确定, I assert that bank_name_label shows "宁波银行". Cancelling and empty input stay outside this test.